The date calculation screen's public fragment fields have names that don't match what they hold. commercialFragment holds the date interval page, fundFragment holds the date conversion page, and groupFragment holds the date calculation page. The tests reach into these fields, so the wrong names make them confusing to read and easy to get wrong. Each field should be named after the page it holds. The tests should keep checking the same behaviour on each tab: the interval result, Gregorian-to-lunar conversion, and the add/subtract-days toast and empty result.

Right now DateCalculationActivity exposes three public fragment fields, commercialFragment, fundFragment and groupFragment. Their types are DateIntervalFragment, DateConversionFragment and DateCalculationFragment, and only the comments next to them say which page each one is. The activity also imports com.kwad.sdk.R, a class from another package that only supplies R.id.content. Because of that, the layout and tab ids are written out as sshb.byew.qslpd.R, and a comment explains why. TaxCalculationActivity has the same R import problem.

I'm renaming the fields to dateIntervalFragment, dateConversionFragment and dateCalculationFragment, matching their types. I'm also switching the import to the app's own sshb.byew.qslpd.R so the short R works for both the layout and the tab ids. One thing still needs a look: does anything use R.id.content from the imported class? If it does, that reference has to resolve in the app's R, or the build breaks. I'd rather rename than add accessors, because the tests already read the public fields directly and a rename changes nothing at runtime.

The test file has to follow the rename. intervalBetweenTwoPickedDateTimes reads dateIntervalFragment. gregorianDateToLunarDate and conversionAgreesWithChineseCalendar read dateConversionFragment after tapping tab c. datePlusOrMinusDays reads dateCalculationFragment after tapping tab b. The assertions themselves stay the same: the "1年0月25天23小时30分钟" interval, the "公历：2024年02月10日" and "农历：2024年1月1日" texts, and the "请输入天数" toast with an empty result. If they pass after the rename, the fields map to the right tabs. I still need to search the project for any other uses of the old field names.